The edit-profile view contract declares most of its parameters as nullable: the model list, the vaccination record images, the certification params, the dialog callbacks, the crop source and Uri, and the date-picker model. Every implementation then has to guard against nulls that should never arrive, and a missing value fails quietly instead of at the call site. The contract should require real values, and take the image list as a read-only list, so that mistakes surface at compile time.

Right now IEditProfileView takes List<BaseRecyclerViewModel>?, MutableList<FileDataUiParams>?, CertificationUiParams?, DateEditTextModel?, a nullable String and Uri for cropPhoto, and nullable function types for the dialog's positive and cancel actions. The nullability pushes null checks into the fragment, and it hides bugs when a presenter passes null by accident. I am making all of these non-null. goToVaccinationRecordPreview also gets a plain List, because the view only reads the images and should not be able to change the presenter's collection. I am not adding default no-op callbacks to the dialog method. Requiring both lambdas keeps every caller explicit about what Cancel does. The KDoc that still says the callbacks and the crop source "may be null" needs a look, since it will no longer match the signatures.

Every implementer has to change to match, probably only EditProfileFragment, and each presenter call site needs checking. Any caller that passed null, for example a cancel action with nothing to do, has to pass an empty lambda instead. cropPhoto now requires both the path and the Uri, so callers that had only one need attention. Separately, the fragment's onUpdateImageProfileClick listener moves the other way: it accepts a nullable model and forwards to the presenter only when the model is present, so the presenter never receives null. A test should check that the presenter gets the model when it is present and is not called when the model is null.